The grid image views track what a touch landed on with a bare integer field, `touchInWhat`, compared against literal 0, 1, 2, 3 and 4 across the fancy view, the simple view and their shared base class. Nothing in the code says which number means a vertical divider, a horizontal divider, an image or a sticker, so every branch in the touch handlers has to be decoded by reading what it does. I want these touch targets to have readable names used the same way in all three classes, with touch behaviour left exactly as it is today.

Right now the touch handling in `GridImagesViewFancy` sets and tests `touchInWhat` against raw integers. From the branches I can recover the meaning: 3 is set when both pointers fall in the same image, and that image then gets `processTouchEvent`. 4 leads to `movingCurrSticker`. 1 and 2 rescale every `FuncyImageView` with `scaleImageToFitFrame`. In `GridImagesViewSimple`, 1 also calls `resetCurrVLine` and 2 calls `resetCurrHLine`, so 1 is the vertical divider and 2 the horizontal one. 0 is the cleared state that the handlers assign after processing, and it is also the value the `GridImagesView` constructor starts with.

The cause is only readability. The same comparisons are repeated many times in these handlers, sometimes in odd combinations like `touchInWhat != 1 && touchInWhat != 2 && touchInWhat == 4`. With bare numbers, a reader can't tell whether a condition is intended or a slip. Named values for none, vertical line, horizontal line, image and sticker make each test say what it checks. I'll call them `TOUCH_IN_NONE`, `TOUCH_IN_VLINE`, `TOUCH_IN_HLINE`, `TOUCH_IN_IMAGE` and `TOUCH_IN_STICKER`.

I considered an enum, since the field is really a closed set of states. But `touchInWhat` is an int field that the base class and both subclasses read and write, and switching its type touches every declaration and any other user of the field, which still needs a check. Named int constants on the shared base class are the smallest step. Both subclasses inherit them without qualification, and the field type stays the same. The constants must keep the current values 0 through 4, so every comparison means exactly what it meant before.

I'm deliberately not touching control flow in this pass. Several blocks in the fancy view test `touchInWhat` right after it is reset to none, so their line and sticker branches can never run. There are also if/else chains whose first arm is empty. Mixing a behavioural clean-up into a pure renaming would make both harder to review. The constant substitution should be one-for-one, and those branches deserve their own look afterwards. One detail I'll keep as it is: after the miss path, `touchInNum` is set to the last hit index, which may be -1, while the state is set back to none.

The edit has to cover every place the field is assigned or compared. That includes the base constructor's initial assignment, all the handlers in the fancy view and the matching handlers in the simple view. Otherwise some places would use names and others literals, and the mapping would again live only in readers' heads. After replacing, I'll search for any remaining `touchInWhat` compared against a digit. I'll also check whether anything outside these three classes reads the field and depends on its values.

Since behaviour shouldn't change, a test should pin the observable routing. A two-finger gesture with both points in one image should reach that image's `processTouchEvent`. A touch on a sticker should move the sticker. A divider drag in the simple view should reset the line and rescale the images. After a gesture ends, the state should read as none. It's also worth asserting that the five constants are distinct and keep their current integer values, so a later renumbering can't silently break anything that still depends on them.